Several purchase-flow fragments cast values taken from the shared view model's LiveData to types the values already have: the loaded card, the locale string and the travel-pass list. These redundant casts cause compiler warnings and add clutter. The flow should compile cleanly with the same runtime behaviour, relying on the declared LiveData types.

PelviRoPaymentFragment reads `cardLiveDataView.value!!` and casts it to TMobilitatCard. It also casts `getLocaleLiveData().value` to `String?` before handing both to `LorraLiaViewModelProvider.createViewModel`. The sibling fragments do the same: LorraLiaFragment, LorraLiaFragment2 and LorraLiaFragment7 cast the card, and LorraLiaFragment2 also casts the travel passes to `List<PelviRoInfo>?`. This only compiles warning-free if the LiveData is loosely typed. The view model's LiveData is probably declared with the exact element types now, which makes every cast a no-cast. That should be confirmed in the view model before anything else.

I am dropping the casts rather than keeping them for safety. With precise declared types an `as` adds nothing, and if the types ever diverged the compiler is a better place to catch it than a runtime ClassCastException. The `!!` stays, so a missing card or operation still throws as before. In LorraLiaFragment2 the card keeps its null check. Once the card casts are gone, the TMobilitatCard imports are unused and go too. LorraLiaFragment7's imports may need the same check. No new test is needed beyond confirming the flow builds without the cast warnings and still passes card and locale through unchanged.